In the photo map view manager, the bounds builder is created with a fully qualified class name even though the short name already works, and the marker options variable has the unclear name `ooA`. Tidy both so the marker-placement code is easier to read and maintain, with no change in behaviour.

When more than one point exists, the code builds a `LatLngBounds.Builder`, includes every point and fits the camera to the result. The declared type already uses the short `LatLngBounds.Builder`, so the short name must already resolve. The constructor call, though, spells out `com.amap.api.maps.model.LatLngBounds.Builder`. That is redundant noise, and I shorten it to match the declaration. Further down, each photo marker is configured through a `MarkerOptions` variable called `ooA`. The name tells the reader nothing, so I rename it `markerOptions` and update its one use in `aMap.addMarker`.

Neither edit changes what the code does. The builder type, the point loop, the marker's position, title and draggable settings, the `showMarker` assignment and the Glide callback all stay exactly as they are. Nothing else refers to `ooA`, so no other code needs updating. There is no new behaviour to test. Compiling is enough, and a quick manual check should confirm that the markers and the camera fit still appear as before.